Several helpers in GCanvas, imgScale, imgScaleALL and NextInt, assign their result to a throwaway local only to return it on the next line. This adds noise without meaning. The maintainer wants these methods tidied so each returns its value directly, with behaviour left exactly as it is. The same cleanup is going on in the shared Functions helpers.

Right now imgScale builds a scaled Bitmap with Bitmap.createBitmap, wraps it in a local Image imgNew and returns that. imgScaleALL does the same. NextInt stores Math.abs(rand.nextInt()) in tmp, then returns tmp % (max - min + 1) + min. None of these locals is read again, so I can fold each into its return statement. That is all I change here. I could also rewrite NextInt to avoid the Math.abs(Integer.MIN_VALUE) case that the comment describes, but that would change behaviour, and this work is only meant to reshape code that is already correct. The comment stays as it is, and so does its note that the range is inclusive.

Evaluation order is the same after the fold. rand.nextInt() is still called exactly once for each NextInt call, so the random sequence callers see does not change. The two image methods still create one Bitmap and one Image. A test should check that NextInt(min, max) stays in range over many draws, and that scaled images come back with the expected dimensions. Nothing outside these methods needs to change.